The forum browse-history fragment stops receiving bus events and running its background jobs after its view is destroyed and rebuilt, for example when paging away and back. The list then no longer loads or refreshes. It should work every time the view comes back.

Right now `MyBrowseForumFragment` registers itself with `BusProvider` and builds `mJobManager` in `onCreate`, which runs once per fragment instance. The teardown is probably in `onDestroyView`, which unregisters from the bus and stops the job manager, but I still need to confirm that. If so, a fragment kept alive by a pager gets its view rebuilt through `onCreateView` without another `onCreate`. It then stays unregistered with a stopped job manager. To fix this, I register with the bus and start the job manager in `onCreateView`, then delegate to the superclass. The job manager is still built in `onCreate` so it is created only once. I guard the start with a null check in case `JobUtil.configureJobManager` returns null.

I need to check that every register is matched by exactly one unregister in the view teardown. Otherwise a second register on the same bus may fail or deliver events twice. A test should destroy and recreate the view and check that subscriber events arrive again, are not duplicated, and that queued jobs run.